The auth refresh helper no longer builds against the current Dorva Tia recipe box SDK. The `when` in `refreshAuthentication` checks `RecipeAuthenticationResult` cases, but `refreshUser()` now emits a different result type. Refreshing must compile again and still report "success" or "error".

`refreshAuthentication` collects the flow from `DorvaTiaSDK.UserService.refreshUser()` and maps each emission to a string callback: Success gives "success", and AuthenticationError and Error both give "error". The branches test against `RecipeAuthenticationResult`, and the file does not import it. It probably no longer matches what the SDK emits, and the SDK's result model now seems to be `DorvaTiaAuthResult` in its responses models package. I'll import that and switch every branch to it, keeping the same three-way mapping so callers see no behaviour change.

The old AuthenticationError branch compares by equality, which only works if the case is a singleton object. I'll use `is` on all three branches. That works whether the SDK declares it as an object or a class. The `when` is a statement here, so exhaustiveness is enforced only if the SDK type is sealed. If the SDK type isn't sealed and has more cases, they would quietly emit nothing, and that still needs a look. Other call sites that mention the old result type probably need the same update. A test should check that each of the three results calls the callback with the right string.